The phone login page inside the login dialog does not survive the system recreating it, for example when the screen is turned. The page and its link back to the login dialog need to come back intact. Two error paths also misbehave. When sending the verification code fails, the send button should become usable again instead of staying locked by the countdown. When the phone verification step fails, the loading spinner should go away.

TelLoginDialog only has a constructor that takes the LoginDialog, and it keeps that as parentDialog. When the system recreates a fragment it calls a no-argument constructor, so restoring this page fails. Even if it succeeded, parentDialog would be null. I'm adding an empty public constructor. In initListener I'm setting parentDialog from getParentFragment() rather than passing it through arguments, because the page is hosted as a child of the login dialog and that link is always there once the view is built. PasswordLoginDialog needs the same treatment. LoginActivity should look up the existing "loginDialog" tag before showing a new one, so that rotation doesn't stack a second dialog.

In the send-code flow, the countdown apparently starts before the request returns. Nothing stops it in onError, so a failed send keeps the button locked. I'm calling codeTimer.cancel() and then onFinish() so the button's normal finished state comes back. That needs a check that onFinish only resets the UI. In the verify flow's onError, the toast and showRetry run but the spinner never hides, so I'm adding hideLoading there. Tests should cover recreating the page with parentDialog non-null, the button re-enabled right after a failed send, and no spinner left after a verify error.